The voice room screen still depends on parts of the live room that are not in the current build: the public chat screen and its tabs, the gift animation, the video player, and the seat-request list dialog. Because of that, the voice room cannot be built and shipped as it stands. The voice room should build and run with only what this stage includes: seats, title, banner, countdown and bottom bar, with the room mute toggle still working. The deferred features should stay easy to bring back once their own work lands.

Today the voice room fragment takes its views from the layout by id and wires them together. It gets the gift animation view, the media player view and the tab container, which holds the public screen. It also overrides getMediaPlayerView, getPublicScreenView and getGiftAnimationView for the presenter. When the room starts, it writes welcome and announcement lines into the public screen and calls init on the gift view in every path. For audiences, it starts pull-stream playback when SwitchManager is enabled and the background manager holds no media player kit. The lianmai button opens LiveVoiceLianmaiListDialog, and the bottom bar's listener sends chat and @ messages to the public screen and mutes the player. All of these depend on chat beans, widgets and dialogs that belong to the "live II", "video" and "live I queue" work, which is not in this build. So the fragment cannot compile here.

I could remove those pieces outright. I would rather comment each one out with a tag naming the work it belongs to. That keeps the original logic next to where it runs, so when the public screen, gift view or player returns, someone can search for the tag and restore that block. The same tags show up in the bottom view and linker view, which need the same treatment. Deleting the code would mean rewriting it later from memory.

The bottom bar listener needs more than commenting out. Its mute handler is the one piece of behaviour this build still needs. So I will set a new listener that only implements onMuteChanged and calls MuteController.setMuted. It will not touch the media player, because that no longer exists here. The bottom view, title view, count-time view and lianmai button also seem to expose onActionListener as an assignable property now, not as a setOnActionListener method. I'll switch those call sites over, but I still need to check each view class. The lianmai button keeps a listener whose onAction does nothing for now, so a tap is harmless.

There are a few flows to keep right. In the audience announcement branch, the early returns still run ClearScreenGuideDialog.show, and presenter.loadRoomInfo is still called when the cached comment list is not larger than two. Only the gift-view init and the public screen writes go away. The anchor branch keeps its structure but does nothing visible with tabs any more. The tab-change listener that hid the banner outside tab 0 goes away, so the banner now stays as the layout sets it. releaseResources still calls presenter.stopLive. The agoraMediaPlayerKit stop and start calls in the background callbacks are commented out, so a voice room pulled back from the background won't resume a pull stream. The comment about both announcement branches initialising the gift view is now partly out of date.

Dropping the three overrides only compiles if the base fragment or callback interface no longer declares them, or declares them with defaults. That needs a look alongside the other files, and so does the new presenter, which must not ask the fragment for a player or public screen. The fragment_live_voice layout can probably keep or lose those ids, since nothing here looks them up any more.

A test should open the voice room as anchor and as audience and confirm that nothing crashes on the `!!` paths that used to dereference the gift and tab views. It should toggle mute and check that MuteController reflects the new state. It should tap the lianmai button with no effect, and confirm that leaving the room still stops live.